The record detail screen inflates its view through a generic, misnamed binding class tied to an unclearly named layout resource. That makes it hard to tell which layout it shows or to change it safely. It should use a binding named for this screen and inflate that directly.

Today RecordDetailFragment, which is actually a BaseActivity, declares its binding as BaseCallBinding. It builds it lazily with DataBindingUtil.inflate against R.layout.dbm, passing a null parent, no attach and a null component. The type name says nothing about record details, and the layout id is opaque. Other screens are moving the same way: HistoryActivity, AvatarInfoActivity and GameListFragment each switch to a binding named for their screen in app.databinding2 and inflate it through that binding's own inflate call. I'll switch this screen to RecordDetailBinding and its inflate(layoutInflater) for consistency. I'm not keeping the raw DataBindingUtil call, because it ties the code to the resource id instead of the typed binding.

I keep the lazy with LazyThreadSafetyMode.NONE, so the binding must still be touched only from the main thread. getLayoutRes() still returns 0, so the root view probably comes from the binding. I still need to check that createRootView or its equivalent uses binding.root. I also need to check that every field this class reads on the binding exists under the same name in RecordDetailBinding. HistoryActivity had to rename dv to tvMonth, so renames are possible here too. A test should confirm the screen opens, shows its list and empty view, and that the loading dialog still works.